Distance trend requests ask the server for the wrong range. The request's start date goes out under the "endDay" key and its end date under "startDay". The server therefore sees a reversed period. Each date should be sent under its own key so the intended range is returned.

In DistanceTypeTrendsInputJson, the start date is formatted as a "yyyy-MM-dd" day and written under the name "endDay". The end date gets the name "startDay". The values and formatting are fine. Only the two key names are crossed, so any range reaches the server inverted. The same swap appears in the move and calories trend writers, and they need the identical fix. Swapping the keys back is enough. Reordering fields or reworking the date handling would not address the cause.

Each field is still written only when its date is non-null, so a request with just one date now sends the right key. The per-call SimpleDateFormat and its default-time-zone day stay as they are. A test should serialize an input with distinct start and end days, parse the JSON, and assert that "startDay" holds the earlier date and "endDay" the later one.